The calendar fragment base class talks to the pull-to-refresh layout and to the header/footer blur setup through short, meaningless type and method names, such as an `i_2` refresh layout type, an `f_2` blur builder and a `V0` call to register the fragment as a listener. Nobody can tell what these do without digging. The refresh layout and blur parameter builder now exist under clear, descriptive package and type names, and the fragment and its sibling screens should use them. Behaviour must not change: refresh callbacks still reach the fragment, and header and footer blur still apply.

Today `CalendarBaseFragment` registers itself with `refreshLayout` through `V0(this)` once the header height is applied to the top padding and the scroll is offset. It overrides the refresh callbacks `k1`, `p1` and `w1`, which take a `ka.i_2` parameter. When custom background blur is not in play it hands a fresh `t8.f_2` to `com.torviria.core.utils.i_2.F` for both `headerView` and `footerView`. The logic is fine. The problem is that those names say nothing. The refresh layout type now lives as `refresh.RefreshLayout` with a named `setOnMultiListener`, and the blur builder lives as `blur.BlurParamsBuilder`, alongside `BlurCornerRadius` and `BlurStateCallback` in the same package. This class has to follow.

I keep the changes to references only. The override names `k1`, `p1` and `w1` stay as they are, because they come from the listener interface and renaming them here would break the overrides. The `com.torviria.core.utils.i_2.F` helper and its argument order stay untouched, and only the builder type passed in changes. I use fully qualified names inline, as the old code did, instead of adding imports. That avoids any clash with the other `i_2` names used in this file. The `setOnMultiListener` call must stay inside the existing null check on `refreshLayout`.

Other callers move in step. `SelectVisibleCalendarsFragment` switches its `k1` parameter type. `CoursePreviewFragment` moves to the `blur` builder and corner radius with named setters. Any other listener implementers of the old refresh type probably need the same treatment, and I still have to check that. A test, or at least a manual run, should confirm three things: pull-to-refresh still calls `k1` on the fragment, the header still scrolls by the header height, and header and footer backgrounds still get their blur callback applied.